Each source attached to an issue currently carries the literal string "appId" as its application identifier instead of the application id the issue was built with. Sources should carry the real application id, so that anything keyed on it resolves to the right application.

Right now the constructor receives applicationId and passes it to parseResources. parseSources, though, builds every SourceInfo with the hard-coded string "appId" plus this._id, and a comment documents that behaviour. So every SourceInfo reports the wrong application. I want parseSources to use the real id. I'll keep it in a new field, _applicationId, and have parseSources read it the same way it already reads this._id. The alternative is to pass applicationId into parseSources as a parameter, the way parseResources gets it. The field makes the id available on the instance for later use.

Ordering matters here. The field has to be assigned before parseSources runs, or the sources get null. The assignment goes after parseResources and before parseSources. If the caller passes a null applicationId, sources will get null instead of "appId". Whether SourceInfo tolerates a null id still needs a look. The comment also has to be updated. A test should build an IssueInfo with a specific applicationId and a non-empty "sources" list, then assert each SourceInfo carries that id and the issue's id.